The obstacle code is hard to read and maintain. In the obstacle class, the local variables in the random-distinct helpers and the range helper have unclear names. The constructor parameter is an unhelpful `aThis`, and it is used to reach a static sprite through an instance. One helper also makes repeated sprite-height calls whose results are thrown away. The sibling obstacle and item classes have similar leftover clutter. I want these cleaned up so the logic reads plainly and matches the naming already used elsewhere. The game must behave exactly as it does now, and the existing race tests must keep passing.

Today `Obstacle` gets its sprite in the constructor by reading `aThis.nitrousSprite` from the passed `RaceScene`. Then it sets the frame sequence on it. `randomDistinctValues` and `randomDistinctHeights` loop on `randomInRange` until they have filled the given array with values not already in it, then return it. `randomDistinctValues` draws from 0 to 4 and `randomDistinctHeights` from the sprite height up to just below one and a half screen heights. The locals are `uITemp`, `oITemp`, `iNICounter`, `oNISLoop` and `oNISValid`, and `randomInRange` takes `oNIOMin`/`oNIOMax` and builds `oNIRand`. These names are unclear and say nothing about their role. Meanwhile `Obstacle2.fillRandomHeights` already uses `counter`, `run` and `doesExist` for the same pattern. `randomDistinctHeights` also calls `sprite.getHeight()` twice as bare statements before the loop, and nothing uses the results.

The fix is a pure rename and dead-code removal. I rename the locals to `tempnumber`, `a`, `counter`, `run` and `doesExist`, and use `min`, `max` and `r` in `randomInRange`, so the two obstacle classes read alike. I drop the two discarded `getHeight()` calls. They have no side effect worth keeping, and the one inside the range call stays. In the constructor I rename the parameter to `gameScene` and reference `RaceScene.nitrousSprite` through the class. `nitrousSprite` is evidently static, so reading it through an instance only hides that it is shared. I could remove the parameter entirely, but callers construct `Obstacle` with a scene argument. Changing the signature would spread into `RaceScene` for no gain in this cleanup, so I keep it.

I leave the loop structure, the `continue`/`break` flow and the range bounds untouched. Rewriting them into a `while` loop like `Obstacle2`'s would be tempting. But any change to control flow risks altering which values come out or when the loop ends, and this task is about readability only. The `Math.abs(...) % (max - min)` expression stays byte-for-byte equivalent apart from the names.

The same pass covers the neighbours. In `Obstacle2` I rename `frameIndex` to `cycle` and `xPositions3` to `lanePositions`. I also drop the unused `max`/`min` locals in `fillRandomHeights`. In `Item.createSprite` I remove the redundant `(double)` casts and the `extra` block, which can never run. I also fold `heightMod` into `height` and delete the unused `groupHeight` in `pickUniqueRows`. The field renames in `Obstacle2` matter beyond that file. `RaceTest` reads `xPositions3` and `frameIndex` by reflection to place a coin under the player. Those string names must change to `lanePositions` and `cycle`, or the test fails at lookup rather than at compile time. I should search the rest of the project for any other reflective or direct use of those fields.

For testing, the existing `RaceTest` coin-pickup case should still pass once its field names are updated, since the score and sound checks depend on the coin lining up with the player. For `Obstacle`, a test should pin down two things. `randomDistinctValues` returns an array of pairwise-distinct values within its range, and `randomDistinctHeights` returns distinct values no lower than the sprite height. A constructed `Obstacle` should also still hold the shared `RaceScene.nitrousSprite`.